Remnant messages are moving from entities to blocks. Today the mod's registration class only registers items, so nothing registers the remnant message marker as a block, and the setter item has nothing to place. The old remnant message entity type is also not registered under this mod. Worlds that already hold those entity markers would then fail to load them, and they could never be migrated. The marker block needs to exist in the game with no item form of its own. The legacy entity type needs to stay registered so existing saves still load and their markers can be converted.

Right now the class holds two deferred item registers. ITEMS sits under MODID and DCE_ITEMS sits under the "dochi_cobblemon_editor" namespace. The static fields fill both, and register hooks both onto the mod bus. The class has nothing for blocks or entity types. RemnantMsgMarkerBlock.registered() looks the block up by its ID, so that lookup needs a real registry entry behind it. RemnantMarkerMigrationService also needs the old entity type registered, or the entities in existing chunks would be dropped as unknown before it can convert them.

I'll put both registers in this class and not in a new one, because it already owns all the bus wiring and the call site calls only its register method. BLOCKS comes from DeferredRegister.createBlocks under MODID, and ENTITY_TYPES from DeferredRegister.create(Registries.ENTITY_TYPE, MODID). For the block I'll register under RemnantMsgMarkerBlock.ID.getPath() and skip a hard-coded string. That way the registered path and the ID the block looks itself up with cannot drift apart. Only the path matters, since the namespace comes from the register. That matches the existing note that the namespace comes from whichever register is used. The ID's namespace should therefore be MODID, which I still need to confirm in RemnantMsgMarkerBlock. I'll deliberately not add a BlockItem, because the setter item places the block. The javadoc should say this so nobody "fixes" the missing item later.

The entity type keeps the legacy id "remnant_msg" under MODID, because that id is what old saves reference. It is built with EntityType.Builder.of(RemnantMsgEntity::new, MobCategory.MISC), sized 0.5 by 0.5, and given the full "modid:remnant_msg" string in build. RemnantMsgEntity needs a constructor that matches the factory signature. I'll probably leave client renderer registration to whatever already handles it, or it may simply not matter if migration converts the entity right away. That still needs a look, because an entity type with no renderer can crash a client that sees one before conversion.

Ordering matters little. BLOCKS and ENTITY_TYPES go onto the bus in the same register method after the two item registers. NeoForge fires registry events by registry type, not by call order, so the order within the method is not critical. The class-level javadoc needs to describe the four registers now.

For tests, a game test or registry check should pin down a few things. A block exists at MODID plus the marker's path, and RemnantMsgMarkerBlock.registered() returns it. No item is registered at that same path. The entity type resolves at "remnant_msg" under MODID. A world carrying a saved remnant_msg entity should load it without it being discarded, and the migration service should replace it with a marker block at that spot.